Each sport event model in the sport data layer names the same ideas differently: the tournament name, cache duration, schedule date and home/away scores. That makes shared handling awkward. Align the hockey event's names with the convention the other sports are moving to, so every sport reads alike.

The hockey parser builds SportEventHockeyModel with tournamentName, cacheDuration and scheduleDate, and builds its Score with awayScore and homeScore. Soccer uses sdpTournamentName and sportsEventCacheDurationInMilliseconds for the same values, and ski uses cacheDuration and scheduleDate. The names drift across sports even though they probably come from a shared SportEvent contract. The new tennis model already exposes pollingIntervalMilliseconds and scheduledAt as overrides. I'm renaming the hockey arguments to name, pollingIntervalMilliseconds and scheduledAt. In Score, away and home replace awayScore and homeScore. The parsed values stay the same. Only the labels change.

The model class's fields have to be renamed in step. So does the period type, whose fields become homeScore and awayScore, and ScoreboardMapper needs updating to match, as does the TeamModel to Team rename. Other call sites that read hockey fields still need a look. A parser test should confirm that score_explanation, the periods and the cache duration all land in the renamed fields unchanged.